Dates in ISO/UTC form that carry no fractional seconds, such as a timestamp ending in whole seconds plus an offset, currently come back as null from the UTC-to-date conversion. They should be read as valid dates, because such strings are common and losing them drops real data.

Right now convertUtcToDate tries a single SimpleDateFormat built from ISO_FORMAT and returns null on any ParseException. The doc comment says it reads "either form written above", so ISO_FORMAT presumably includes fractional seconds, though I should confirm that. A string without the fraction fails to match and gets silently dropped. I'd rather not loosen ISO_FORMAT itself, because it is probably also used for writing dates and that output shouldn't change.

The simplest fix is to try ISO_FORMAT first and then fall back to "yyyy-MM-dd'T'HH:mm:ssXXX", returning the first successful parse and null only if both fail. Each pattern gets a fresh SimpleDateFormat, which keeps it thread-safe. Null input still returns null. Tests should cover a date with fractional seconds, the same date without them giving the matching instant, a "Z" offset, and garbage text returning null.